Several small accessors in IMManager store a value in a local variable only to return it on the next line. This happens in getUserId and in the four notification-status getters (offline, online, online sound, online vibrate). addMember also copies its chatid parameter into a groupId local that adds nothing. These extra names clutter the class and trip static-analysis warnings about redundant locals. The cleanup should remove that noise. Every method must behave exactly as before: same return values, same log calls, same intent extras and flags.

Right now getUserId asks ChatDAO.getInstance().getUserIdForUserCode(name) for a value, stores it in userId, and returns it. Each of getOfflineStatus, getOnlineStatus, getOnlineSoundStatus and getOnlineViberateStatus first logs through LogHelper.test. Each then reads a boolean from getSPSetting() under its own key with a default of false, stores it in a local, and returns that local. addMember assigns chatid to groupId and puts groupId into the "chatid" extra. None of these temporaries is reused, changed or looked at again. They only add a name and a line, and linters flag them as "assign then return" or "redundant local".

The direct fix is to return each expression where it is computed, and to pass chatid straight to putExtra. I keep the LogHelper.test calls in front of the return in each status getter, so logging order and content stay the same. The preference keys and false defaults stay untouched. In addMember I leave the rest as it is: the odd split between intennt (returned, with "finish" set) and intent (started) is a separate concern, and renaming or merging them would change what callers receive. The same goes for the misspelled "viberate" in method names and keys. Renaming keys would break stored preferences, and renaming methods could touch the IMInterface contract. Both need their own review, not a tidy-up.

No other file needs to change, because signatures and semantics are the same. Evaluation order is unchanged too: each getter still logs before it reads. A test would pin that each status getter returns false when its key is absent and returns the stored value when it is present, and that getUserId passes the DAO result through. It would also check that addMember starts ChatActivity with FLAG_ACTIVITY_CLEAR_TOP, "chatid" equal to the argument and "chattype" 2, while returning an intent with "finish" true.